Tables created by the item database currently carry no foreign key constraints, so related rows can drift out of sync. Also, restoring a backup overwrites the database file while the connection may still be open, which risks a stale or corrupted state. Both should work reliably.

The table-creation call in ItemDB already takes an action that runs addSpecificColumns against the StringBuilder building the CREATE statement, followed by includeNameColumn(). There is no matching hook for constraints, so subclasses cannot declare foreign keys. I want to pass a second action that calls addForeignKeys in the same style, right after the columns action. That keeps the ordering SQL needs: constraints come after column definitions. This assumes the table-creation helper accepts that extra action, and that addForeignKeys exists with a sensible default, probably a no-op that subclasses override. Both still need checking. A test should confirm that a subclass declaring a key gets it in the generated schema, and that one declaring none still produces valid SQL.

For restore, copyDb currently writes over the app's database file while the open handle may still reference the old one. I want to call close() first so the next access reopens the restored file. A test should restore a backup and confirm that reads then return the backup's data.